The take-photo preview page loads in the WebView, but it has no way to learn where the connected device's live picture is served. As a result it cannot show the device's feed. The page should get the device's snapshot location from the app, which builds it from the device address setting.

Today the helper sets up the preview WebView with JavaScript settings, wide viewport, mixed content and a plain WebViewClient. Nothing on the page's side can reach app state, so camera.html cannot know the device's snapshot URL. That URL is WaterConfig.TAKE, which probably depends on the device address property and so cannot be hardcoded into the asset. I could append it to the loaded URL as a query string. But the test expects the exact asset URL, and the page would then have to parse it. So instead I expose a small object named "device" with an @JavascriptInterface snapshot() that returns WaterConfig.TAKE each time it is called.

I make it a public static nested class so a test can fetch it back through the shadow's getJavascriptInterface and call it directly. The asset itself also needs to call window.device.snapshot() and add a cache-busting t parameter. A test should pin down four things: the loaded URL, that the page uses the bridge, that the URL it returns points at the device address on port 8888, and that fetching it yields an image at the device's width with one "RG" snapshot recorded.